The search result row for music videos is out of step with the rest of the app. It still points at the old locations of the event bus helper and the image loader, binds to view ids the item layout no longer uses, and reads download progress through a task type with unclear field names. The row should build, bind to the same `mv_item_*`-style ids the main MV list row uses, and read sizes from the file downloader's `DownloadFileInfo`. Its download button, progress text and bar should keep working exactly as they do now.

Right now `SearchMvItemViewHolder` imports `EventBusHelper` and `ImageLoader` from `com.lanvevan.free.manager`. It binds `artistView`, `imageView`, `titleView`, `downloadIm`, `progressView`, `subTitleView` and `downloadedIV` to `R.id.artistView`, `R.id.imageView`, `R.id.titleView`, `R.id.download_im`, `R.id.progressView`, `R.id.subTitleView` and `R.id.downloaded_iv`. For progress it asks `downloadPresenter.findTaskByKeyId` for an `e_2`, reads the downloaded bytes from a bare field `b` and the total from a method `d()`. The meaning of those names is unclear from the code alone.

The sibling `MvItemViewHolder` is moving to `com.lanvevan.free.bus.EventBusHelper` and `com.lanvevan.free.helper.ImageLoader`. `DownloadPresenter` is moving to `org.wlf.filedownloader`, with `DownloadFileInfo` as its task type. Once that happens, this row's imports and its `e_2` type no longer line up with what `findTaskByKeyId` returns. Its view ids are also out of line with the binding `MvItemViewHolder` uses, which is `mv_item_title`, `mv_item_subtitle`, `mv_item_image` and `mv_item_artist`.

I'll use the same names the sibling row uses rather than invent new ones. The imports come from the `bus` and `helper` packages. The text and image fields bind to the `mv_item_*` ids. The download-related fields bind to `R.id.download`, `R.id.progress` and `R.id.downloaded`, and the `@OnClick` on `onDownloadClicked` moves to `R.id.download` along with the field. The task variable becomes `DownloadFileInfo`. The opaque `task.b` and `task.d()` become `getDownloadedSizeLong()` and `getFileSizeLong()`, which say what they return. `playIcon`, `progressBar`, `downloadingView`, `music_item_more` and `itemIcon` keep their current ids.

The arithmetic stays as it is. Both sizes are divided by `1024f * 1024f`, so long values promote to float. A zero total is still a float division and does not throw. The text is still built with `String.format("%.1fM", ...)` in the default locale, so the decimal separator can still be a comma. The existing comment covers the worked example: 2,621,440 bytes against a 10.0M total gives "2.5M/10.0M", progress 25, and the bar set to 75. The null check on `task` and the keyId/menuId guard in front of it stay unchanged.

Other code has to follow. The generated view binding for this holder probably still uses the old ids and the old butterknife helper names. I'll check it, because the sibling's binding is moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The search item layout also needs a look, to confirm it really declares `mv_item_title`, `mv_item_subtitle`, `mv_item_image`, `mv_item_artist`, `download`, `progress` and `downloaded`. If it doesn't, binding will fail at runtime even though compilation succeeds. Any `@com.b.a.h` subscriber annotations left in this file probably need to become `@com.squareup.otto.Subscribe`, as they do in `MvItemViewHolder`.

A test should inflate the row and check that every bound field is non-null. It should also check that tapping the `download` view reaches `onDownloadClicked`. For progress, I'd stub `findTaskByKeyId` to return a `DownloadFileInfo` with 2,621,440 downloaded and 10,485,760 total, then assert the text "2.5M/10.0M" under a dot-decimal locale. A second case should use a zero total and assert that no exception is thrown. A third should return a null task and assert the progress views are left as they were.